The preference and backup composables in this lambda dispatcher don't build against the project's current types. They still use older names for the page layout argument, the clickable and route preference items, the navigator, the row renderer and the backup UI state. As a result, the settings list and the backup/restore screen can't be compiled or run. The dispatcher should use the real list-state, preference-item, navigation and restore-state types, so that clickable rows, route rows and the backup actions show and behave as before. The backup actions should appear only when there is something to restore.

Today this class uses `caseIndex` to choose a composable body, and it casts its three `Object` fields to whatever that body needs. In one case, `extra` is cast to `PageLayout` and handed to `ComposableLambdaImpl2`. Elsewhere, `PageLayout` is described as standing nowhere and being kept out of the build. The argument that is really passed there is probably the list's scroll state, so I'll cast it to `LazyListState` and import that type.

The preference list body dispatches on the item's subtype. The clickable branch tests `ClickPreferenceItem` and renders it with `ClickPreferenceRow.render`. The fallback branch accepts `RoutePreferenceItem`, casts `extra` to `Navigator`, and remembers a `PreferenceAction(navigator, 13, item)` as the click handler. As far as I can tell, none of these resolve in the project. The matching real types appear to be `WeatherItem` for clickable entries and `NavigationPreference` for route entries, with `ContextCaptureKey` as the navigator. The shared row composable is `PreferenceRows.preferenceRow`. That function takes a leading argument, which is probably a modifier, and a trailing argument before the composer, and both are passed as null. After the `changed` int there is a default mask, and I pass 1 so the leading slot takes its default. I should check that mask against the function's signature rather than assume it.

For the route handler, I'd rather not rely on the opaque `PreferenceAction` with its magic kind number. I'll remember a plain `Function0` that calls `ContextCaptureKey.navigate(navigator, routeItem.destinationRoute)` and returns `Unit`. The remember key stays `changedInstance(navigator) | changed(item)`. Since `routeItem` is just `item` cast, rebuilding whenever the item changes keeps the captured route current. The unmatched-subtype path still opens and closes group 1259180911 before throwing, so group nesting stays balanced. It now throws `kotlin.NoWhenBranchMatchedException` instead of the unresolved `UnhandledBranchException`, which matches how a Kotlin `when` reports an unhandled branch. Group keys 383720570, 384034569 and 1259320461 stay as they are.

The backup body reads `backupState` as `UiState`, using `canBackup`, `canRestore` and `canShare` to compute `anyAvailable`, and `isOffline` and `isRefreshing` to gate visibility. The state held there is really a `RestoreState`. Under the new logic, `anyAvailable` is 0 only when `getWallpaperFile()`, `getPrefsFile()` and `getIconFiles()` are all null. `AnimatedVisibility` then shows the actions when the state is not `getFailed()`, not `isLoading()`, and `anyAvailable` is non-zero. This keeps the same shape as before: "nothing usable" hides the block, and so does an in-flight or failed state. The difference is that availability now means a restorable file exists. One edge case needs care: a single non-null file, such as only the prefs file, must still count as available.

Other files have to agree with this one. The Kotlin helper for search results now takes `LazyListState` and `PaddingValues`, and the page-layout starter and screen-title scaffold stay out of the build. I still need to confirm that `ComposableLambdaImpl2`'s constructor accepts `LazyListState` as its third parameter, and that `WeatherItem` and `NavigationPreference` expose `title`, `summary`, `icon`, `onClick` and `destinationRoute` as used here.

Tests should cover four things. First, a `WeatherItem` renders a row whose click invokes its own `onClick`. Second, clicking a `NavigationPreference` calls navigate with its `destinationRoute`, and the handler is rebuilt when the item changes. Third, an unknown `PreferenceItem` subtype throws `NoWhenBranchMatchedException`. Fourth, the backup actions are visible only when the restore state is neither loading nor failed and at least one of the three files is present, with explicit cases for all-null and for exactly one file.